The cmap encoding-record holder exposes its fields as getX, getY, getZ and getSeed. That hides that they are the platform id, encoding id, subtable format and absolute subtable offset. The parsers read wrongly as a result. I want the record and all its callers to use names that say what each value is. Behaviour must not change.

CoordinateState takes four values once in its constructor and only hands them out afterwards. Every caller uses them the same way. Format12CmapTable.parse, CmapSubtable2 and CmapFormat4 seek the stream to getSeed() and pass getX() and getY() as the platform and encoding ids of the subtable they build. The record lookups in CmapSubtable compare getX() against a platform, getY() against an encoding and getZ() against a format. CmapFormat4 also adds getSeed() to the subtable length to find where the glyph index array ends. So the opaque names are the only thing wrong, and the fix is to rename the fields and getters to platformId, encodingId, format and offset. I will also update the class comment.

A rename is cheaper and lower-risk than wrapping the values in new types. The fields, types and constructor order stay the same, so behaviour is unchanged. Every call site of the old getters has to move, including the parsers here and in the sibling classes and the record search. I will grep for getX, getY, getZ and getSeed on this class before building, so nothing is missed. A quick parse test on a font with format 4 and format 12 subtables should show identical mappings and platform/encoding ids before and after.